The application class no longer builds against the current core library. The base application, AccountManager and MGRePlanType now expose a different API surface. Some getters became Kotlin properties, such as the locators, the bottom navigation modules, the advanced GA manager, the writable GA manager and the app context. Some former properties became functions, such as the authorization and entry-plan checks. The app should compile again against that API and behave exactly as before: the same tabs per plan, the same foreground, install-event and logout handling, and the same typed access to the shared application instance.

Right now MyApplication overrides the base class's getter functions: getActivityLocator, getCustomLayoutLocator, getMembershipServiceLocator, the web view, item, side menu, tenant API and common-functionality locators, and getBottomNavigationModules. The base now declares these as abstract or open properties. An override of a function no longer matches anything, so each of them has to become an override val. The same goes for the places where the class reads base state. getAdvancedGaManager() becomes the advancedGaManager property. setGaManager(customizedGAManager) becomes an assignment to gaManager. MGReBaseApplication.getAppContext() becomes appContext. The activityLocator lookup during logout changes in the same way. In the other direction, AccountManager.isAuthorized and MGRePlanType's isEntry are now functions, so those call sites need parentheses.

For the overrides I'm using properties with custom getters, not initialized vals. The locator delegates are objects, so either form would work for them. bottomNavigationModules is different. It branches on MGRePlanType.getPlanType().isEntry(), and an initializer would evaluate that once during construction, probably before the plan is known. The doc comment on hasMembershipTab also says the list is rebuilt on each call. A get() keeps that behaviour. hasMembershipTab itself still depends on CustomMembershipModule being added as the object itself and not through get(), so that contains works. Only the accessor changes there.

The companion's getInstance() becomes a val instance with a getter that still casts MGReBaseApplication.getInstance() to MyApplication. That keeps the documented ClassCastException if the manifest names another Application class. It also matches the property style now used across the base. The cost is that every Kotlin caller of MyApplication.getInstance() has to switch to MyApplication.instance, and I still need to search the project for those. Any Java callers would see the accessor through Companion. Whether that already was the case depends on whether the old function carried @JvmStatic, and I haven't checked. I'm leaving getCustomizedGAManager() as a function. sendInstallEventIfNeeded already calls it that way, and the deep-link activity has to call MyApplication.getCustomizedGAManager() instead of reading a customizedGAManager property. MGReBaseApplication.getGAManager() and MGReBaseApplication.getInstance() on the base companion stay functions, so the session restart and the starting-activity lookup keep those calls.

Other files have to follow the same API. The deep-link entry activity needs appContext, isAuthorized() and the customized GA manager call. Its Uri.parse on intent.dataString needs orEmpty(), probably because the parameter is now non-null. New code written against the base, such as the membership login panel and the fragment base, should use activityLocator and membershipServiceLocator as properties from the start. A project-wide search for the old getter names is still needed beyond these.

The edge cases are mostly about behaviour staying identical. The entry plan must still get the four shared tabs without the membership tab. The logout path must still delete the cache, cancel all notifications through the appContext NotificationManager cast with as?, start a new GA session, and launch the starting activity with FLAG_ACTIVITY_CLEAR_TOP. onReturnToForeground must keep its order: dimensions, device registration, configuration update, then the cart refresh.

A test should check that hasMembershipTab returns false for an entry plan and true otherwise. It should also check that calling it twice doesn't cache a stale list. Another test should confirm that MyApplication.instance returns the running application. For the install event, a test should check that it is sent only when AccountManager.isAuthorized() is false. After configuration, the installed gaManager should be the CustomizedGAManager instance.